The banner setup in MainActivity builds an AdView, gives it a banner size, then throws it away and builds a second one. The Word import also routes its text through a needless buffer. Both should be simplified without changing behaviour.

The banner setup creates `adView`, calls `setAdSize(AdSize.BANNER)` on it, and then immediately assigns a fresh `new AdView(this)`. The sized instance is discarded, and the AdView that actually gets the unit id and is added to `adContainerMain` never had a size set here. Dropping the first construction and the size call therefore leaves runtime behaviour exactly as it is. The unit id is `adaptive_banner_id`, so `loadBanner()` probably assigns an adaptive size itself, but I still need to confirm that. ResultActivity's `initBannerAd` has the same duplicated pattern and gets the same cleanup.

In the .docx import path, a `StringBuilder` receives a single `extractor.getText()` call and is then turned back into a string for `inputTextEt`. I can pass `getText()` straight to `setText`. The text is still read before `IOUtils.closeQuietly(extractor)`, so the order relative to closing stays the same.

A test should check that importing a .docx still fills the input field and hides `loaderMain`, and that the banner still loads in both activities.